Touch handling on the spectrum picker is off whenever the view is not placed at its parent's origin. Touch events come in this view's own coordinates, but the touch area is computed from the view's position in its parent. Touches should map correctly wherever the view is laid out.

In onLayout, SpectrumView fills spectrumTouchRect from the left, top, right and bottom arguments. Those values are the view's bounds inside its parent. It then insets the rect by touchCircleR so a circle centred on the edge stays fully visible. The touch handling probably works in local coordinates, since MotionEvent positions are relative to the view. So any nonzero left or top offset shifts the allowed region away from where the user is actually touching. This clips or misplaces the selector.

The fix is to anchor the rect at 0,0 and size it to (right - left) by (bottom - top), keeping the existing inset. I won't subtract offsets or margins the way SwatchesView used to, because that still mixes parent and local coordinates. SwatchesView gets the same local-rect treatment. A test should lay the view out at a nonzero offset and check that the rect runs from touchCircleR to size minus touchCircleR on both axes.